Unzipping with FileUtils writes entries into sibling folders whose names merely begin with the destination's name, for example "out2" next to "out", when entries should stay inside the destination directory. Separately, the asynchronous file copy ignores the listener returning true from onProgress, so callers cannot cancel a running copy. Both should behave as callers expect.

The unzip loop keeps an entry only if target.getCanonicalPath() starts with dstCanonical. A plain prefix test accepts any path that begins with the same characters, so a sibling like "/data/out2" passes when dst is "/data/out". I will compare against dstCanonical plus File.separator, and also accept a path exactly equal to dstCanonical, since a directory entry can resolve to the root itself. A test should pin down three cases: an entry resolving into a sibling with a shared name prefix is skipped, a normal nested entry is extracted, and an entry resolving to the root is not dropped.

In the async copy, the IExport2 wrapper posts onProgress to the handler and always returns false, so syncCopyFile never learns that the listener asked to stop. The listener has to run on the handler thread, so its answer cannot be returned synchronously. I will keep a per-copy AtomicBoolean: the posted runnable sets it when the listener returns true, skips later progress calls once it is set, and onProgress returns its current value. Stopping therefore can lag by one or more chunks, which is acceptable. A test should check that the copy ends soon after the listener returns true.